The star chat screen's binding class has field names and types that don't match its views. The floating "ask" control is typed as a LinearLayout, the empty-state container has no field at all, and the message list sits under names the screen doesn't use. Fragment code needs to reach each view by its right name and type.

Right now FragmentCircleStarChatBinding exposes three fields in its first slots: rootLayout as a ConstraintLayout, layoutAskFloating as a LinearLayout, and messageList as a TopFadingRecyclerView. The constructor stores each one in that order. The floating ask control is probably a ConstraintLayout in the layout, and the LinearLayout is probably the empty-state wrapper around textEmpty. So the fragment cannot show or hide the empty state as a unit, and anything that treats layoutAskFloating as a LinearLayout gets the wrong view. I could keep the old names and only change the types, but then layoutAskFloating and the list would still be under names the layout does not use. I'd rather the names follow the views: layoutAskFloating as a ConstraintLayout, layoutEmpty as a LinearLayout, and list for the recycler.

The constructor parameters move in step, and the rest stays in place: textEmpty, textAskTimer, viewTopGradient and viewAskDot. The subclass that calls this constructor has to pass the views in the new order. Any fragment code that still uses rootLayout or messageList needs a look and then updating. The sibling ask-row and private-message bindings are being realigned the same way. A test should inflate the screen and check three things: that layoutAskFloating is the floating control, that layoutEmpty toggles with an empty data set, and that list receives the adapter.